ErrorHandlingCoroutine currently swallows every throwable, including coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged as an error and passed to onError, and the caller never stops. Cancellation should propagate normally, while other failures keep being logged and reported.

Right now invoke wraps withContext(Dispatchers.IO) { block() } in a single catch of Throwable. That catch logs through OpenWebHelper.logError and then hands the throwable to the error path. Because CancellationException is a Throwable, a cancelled caller gets the same treatment. It is logged as an error, it is reported as if it were a real failure, and the coroutine returns normally when it should unwind. That breaks structured concurrency, since the parent scope expects cancellation to propagate. It also fills the logs with noise.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it unchanged. I prefer this to checking isActive or filtering inside the generic catch because it is explicit and easy to read. TimeoutCancellationException is a subclass of CancellationException, so it will propagate too. That is probably acceptable, but callers that use withTimeout around this should get a look. The class doc comment also needs to say that cancellation is excluded. A test should cancel the job while block is suspended and assert that onError is never called and that the cancellation reaches the caller. A second test should check that an ordinary exception is still logged and reported.